The input dialog calls AndroidUtilCode through unclear short names, an `ToastUtils.c` and a `d_2.a` helper. These do not match the library's public API, so the file is hard to read and may not build against the real dependency. It should use the library's documented calls.

Today InputDialog imports `com.blankj.utilcode.util.d_2` and calls `d_2.a(value)` right after parsing the unit-toggle input. It also shows the empty-input warning through `ToastUtils.c(...)`. The names are unclear, and they are not the library's public methods. By their use, the first looks like a debug log of the parsed float and the second a short toast. So I am mapping them to `LogUtils.d(value)` and `ToastUtils.showShort(...)`. The same cleanup is happening elsewhere, where `ToastUtils.c` becomes `showShort` in PeriodSettingActivity, and my mapping matches that.

This is a naming change only. The kg/jin toggle, the halving of the value, and the early return on empty input keep their logic. I only swap the calls and the import. Other files still probably use similar short names, and they need a look. A test should check that tapping OK with empty input shows the "please enter" toast and does not fire the callback. It should also check that toggling units still flips the label and converts the value.